Building an order entry for a stock-only strategy fails whenever no option expiration qualifies under the user's expiration filter and preferred days to expiration. The user gets "Unable to find an expiration to start a trade on, please check the expiration filter", even though a plain stock trade needs no expiration. Stock-only plays should build without one, while option strategies keep rejecting a missing expiration.

Today `build` resolves an expiration, either the one passed in or the result of `findOptionExpirationByPreferences()`, and gives up with an error as soon as that is null. It does this no matter which strategy the play uses. Further down it dereferences `currentExp.getDate()` to build the context, so the early return is also what guards against a null pointer. For `Strategy.STOCK` the expiration is irrelevant, so a restrictive expiration filter wrongly blocks the trade. I'll narrow the guard so it only rejects a null expiration when the strategy is not `STOCK`. The date argument to the context then has to tolerate null, passing null through when there is no expiration. I'll also fix the doc comment: an error message completes the request rather than leaving it incomplete.

Letting a null date into the context means the stock entry builder, and whatever reads the context's expiration date, must handle null. I still need to check that, and probably adjust those other files. Tests should show three things: a `STOCK` play with no qualifying expiration builds an entry with no error, a non-stock play in the same situation still gets the existing error message, and an explicit expiration is still used whenever one is given.